Looking up a support email by country in LoginServer makes a pointless call to ContextCtx.getInstance() whose result is thrown away. That keeps a needless dependency on the app-context module in login code. The lookup should depend only on the country code and give the same addresses as today.

Right now getSupportEmailByCountry calls ContextCtx.getInstance() and throws the result away. After that it compares the country argument against PHONE_CODE_INDEX entries: the United Kingdom gives "support.uk@mail.example", Russia gives its own address, and any other area, unknown ones included, falls through to the default. Nothing in the method uses the instance. So the call exists only for whatever side effect getInstance has. That makes this pure lookup depend on the app-context singleton, and the class has to import ContextCtx for it. Other files are moving off similar getInstance singletons in the same pass.

I drop the call and the import instead of swapping in another accessor, because no context is needed at all. The one risk is that ContextCtx.getInstance() lazily initialises something callers rely on. I still need to check that, and check whether any other code in LoginServer uses ContextCtx. A test should pin down the mapping: the UK index gives the UK address, Russia gives the Russian one, and an unknown code gives the default.